The ad-loading code in BookingHistory calls unclear, single-letter types and methods in the DFP ads SDK, such as d.a_2, a() and mPublisherAdView.a(...). These are hard to read and likely to break when the Play Services library updates. The banner should load through the documented public ad request API instead.

In BookingHistory's setup, after the view pager gets its adapter, I find the PublisherAdView and load a banner into it. Right now that means building an object of the unclear type com.google.android.gms.ads.doubleclick.d.a_2, calling a() on it to get a d, and passing that to mPublisherAdView.a(...). Nobody can tell what these calls do without digging into the library. They are probably not stable across SDK versions either, so the next Play Services bump could break the build. The readable public equivalent is a PublisherAdRequest made with new PublisherAdRequest.Builder().build() and passed to loadAd. That means adding an import for PublisherAdRequest.

The request carries no extra options before or after the change, so behaviour should stay the same. The surrounding page-margin code is untouched. CancelTicket has the same pattern. InterstitialActivity and InterstitialAdListener use the same unclear names for the interstitial ad and its listener, so I am moving all of them to the public API together. That way no call site still relies on the old names. Any remaining uses elsewhere in the project still need a look. A check should confirm that the screen still compiles and that the banner requests an ad once on creation.